When an order is updated to status "5", the request body only carries the status id. The order's items are never sent, so the receiving side can't see what was ordered. The status-5 payload should include each item's id, menu product id and quantity.

In getOrderJson, the "5" branch puts order_status_id 5 on the order object. It then loops over order.getOrderItems(), building one JSON object per item with its id, menu product id and quantity as a string, and adds each to jsonArray. But jsonArray is never attached to jsonObject before the break, so all that work is thrown away. The bug is simply the missing put. The fix is to store the array under "order_items" right after the loop, still inside case "5", so the "6" branch and the empty default behave as before. I'll also update the method's doc comment to describe the new field.

An order with no items should still produce an empty "order_items" array rather than no key at all. A test should build an order with two items and check three things: under status "5", order_items holds both entries with the right ids and quantities; under status "6" the key is absent; under any other type the order object stays empty.